The tests have no shared way to act out the user answering the system permission prompt. One test calls the activity's permission-result callback directly, and the calendar reminder test grants calendar permissions up front, so it never sees a prompt. I want a common way to allow or refuse the prompt, with the answer delivered through the activity's results the way Android returns it, so the tests exercise the real request flow.

Right now PermissionManagerTest has a private refusePrompt. It waits for `lastRequestedPermission` and then calls `onRequestPermissionsResult` on the activity itself. That skips whatever path the app really uses to get the answer back. The prompt is probably requested through the activity-result mechanism, so the answer has to come back as a result for the started intent. CalendarReminderTest avoids the issue by granting READ_CALENDAR and WRITE_CALENDAR before anything is asked. So it can't show that the reminder waits for, and depends on, the user's consent.

I'll add a helper on Host that waits until a started-for-result intent appears. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. When allowing, it grants them on the shadow app, so later permission checks agree with the answer. It then returns a RESULT_OK intent carrying the names and a matching GRANTED or DENIED results array. It returns the names so each test can assert exactly what was asked. Each call consumes the next prompt, which lets the calendar test answer its two prompts in order, READ_CALENDAR then WRITE_CALENDAR. The helper ignores the idleUntil outcome, so a prompt that never appears fails on the null intent rather than with a clear assertion. After that, refusePrompt and its now-unused PackageManager and ShadowActivity imports go. The calendar test stops pre-granting. Host's imports for Activity, Intent and PackageManager still need a look.